The input-method parameter handler is hard to read because of its naming. Its value argument is called `iXML`, even though it holds a plain option value and not XML. Its locals are called `iMgr1`, `list1`, and so on, which suggests there are other variants when there are none. The comma-list helper builds its result from `new String()`. The behaviour is fine. I want these names to say what the things are, so that maintainers can follow the IME selection and the package and class list handling without decoding the naming. Behaviour, results, and error responses must stay exactly the same.

`handleParameter` in `InputMethodDetailsHandler` takes a `paramType` and a string named `iXML`. That string is the parameter's value. It is compared against "1" through "4" for the IME option, passed to `trimCommaList` for the package and class lists, and echoed into every `ResponseBuilder.createErrorResponse` call. Nothing in the method treats it as XML, so the name misleads anyone reading the switch. The latin-IME branch holds `iMgr1` and `list1`, and `trimCommaList` has its own `list1`. There is no second manager or list anywhere, so the "1" suffix only makes readers wonder whether they missed a sibling.

I am renaming `iXML` to `value`, `iMgr1` to `iMgr`, and `list1` to `list` in the latin branch. In `trimCommaList`, `list1` becomes `entries`, because that method's parameter is already called `list`. I am also replacing `new String()` with the literal `""`. The loop keeps its concatenation and its `length-1` bound, and the last element is still appended trimmed with no trailing comma. The output is identical: " a , b" still becomes "a,b".

I am keeping this strictly to renames and not touching the logic, even though the code invites other cleanups. The three IME branches repeat the same package and short-class matching, and the latin loop re-splits `googleLatin` and `defaultLatin` on every iteration. Factoring that out would change evaluation order and is easy to get subtly wrong. For example, the latin loop breaks on whichever id appears first in the IME list, and the short-class comparison is what lets ".LatinIME" match. Those semantics belong in a separate, tested change. The same goes for the "Wrong value of parm" and "avaliable" message typos. Those strings end up in responses that callers may compare against, so I am leaving them exactly as they are.

Renaming a parameter in an overriding method does not affect dispatch. Still, the base `ParamHandler.handleParameter` declares the same `iXML` name, and its `validateParam` names its argument `paramXML`. I am updating those to `value` and `paramName` so the override and the base read alike. While I am in that class, the `len` loop counters in `addSupportedParams` and `addOptionalParams` become `i`. The same naming pass fits a few other places. `Characteristic.toXmlNamed`'s `targetTarget` becomes `targetParmType`. In `MxUiMgrCSPService`, `iniParamValue`, `doc0` and `result1` become `nestedSections`, `mergedDoc` and `nestedResult`, and the `caields`/`dataForVer` chain in `isDsdVersionSupported` collapses into one call. In `UiMgrXmlProcessor.processXmlRequest`, `arg0` and `arg1` become `sRequest` and `params`.

One spot needs care. In `UiMgrCharacteristic`, the array passed to `addSupportedParams` is named `queryNames`, and the one passed to `addOptionalParams` is named `parameterNames`. The comments describe the opposite roles. I will swap the two names and swap the constructor calls with them, so that each array's contents still go to the same method. The order of the contents is part of the switch contract, so the contents must not move. Any other uses of those fields need checking to confirm they follow the swap.

The edge cases to preserve are all existing behaviour. A null or empty value still gives `RESULT_ERROR` with "Param value is null or empty". The `supportedParams` check still runs before the value check. A latin choice with neither IME installed still leaves `METHOD` null and returns `RESULT_PARTIAL`. `trimCommaList` on a single entry still returns that entry trimmed. A test should pin down the return codes and `lastError` text for each value "1" through "4", for an invalid value, and for a class list without packages. It should also pin `trimCommaList` outputs, and check that `UiMgrCharacteristic` still registers the same supported and optional names in the same order.